The onboarding screen, like the driving, personal-number and settings screens, calls its shared screen helpers through an object and members with one-letter names (k_2.W, k_2.J, k_2.g, k_2.L). Nobody can tell from a call site whether it toggles a view, starts a screen, finishes the activity or reads a permission without opening the helper file. I want the helper object and its members renamed to say what they do, and every caller updated to match, with no change in how any screen behaves.

Today the onboarding activity imports k_2 from androidx.lifecycle. It calls k_2.W to show or hide the skip button, the left arrow and the right arrow. In close() it calls k_2.J with MainActivity::class and then k_2.g(this, null, 3). On the location page it passes k_2.L() to checkSelfPermission. The helper file documents two calling styles: extensions on the receiver, and object members that take the receiver first. Both use the same meaningless letters, so the problem is only naming.

I'll rename the object to ActivityHelpers. W becomes setShown, matching its doc of VISIBLE versus GONE. g becomes finishScreen. J becomes startScreenClearingTop. L becomes locationPermission. The extension functions get the same names. The helper file doesn't show J's or L's bodies in the part I'm working from, so I still need to check that they really clear the top of the stack and return the location permission string before I commit to those names. I could switch the call sites to the extension form, such as view.setShown(visible). I'd rather keep the object-member form so every edit is a pure rename. That keeps the trailing defaults argument at the values callers pass today (3 here, 2 elsewhere), and the file says the helpers only read the arguments.

The rename has to reach every caller at once, or the build breaks. That means the import line and the calls in DrivingActivity, PersonalNumberPromptActivity and SettingsActivity, including k_2.y, k_2.I and k_2.M, which become hideKeyboard, startScreen and addNewTaskFlag. Any other files that use k_2 need the same treatment. The header comment in the helper file should refer to ActivityHelpers too.

Nothing should change at runtime. The build passing is the main check. A UI test on onboarding would pin down that:
- the skip button and left arrow swap visibility;
- the right arrow follows whether the location permission is granted;
- close() opens the main screen and finishes onboarding.